The metal detector screen's system-bar setup calls ImmersionBar methods under unreadable names. These do not correspond to the library's real API, so the call is unclear and likely fails to compile or behave. It should use the real method names and keep the intended behaviour.

In initActivity, the ImmersionBar chain starts with with(this) and then calls methods with unreadable names. From the arguments, the intent is clear: the toolbar as title bar, a transparent status bar colour, a transparent navigation bar, dark status-bar font and dark navigation-bar icons unless uiMode is 33, then initialisation. I'll use ImmersionBar's real methods for these: titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. Every argument stays exactly as it is, including the uiMode != 33 check that the comment describes as night mode with the normal UI type.

A neater night-mode check is tempting, but I'll leave that logic alone so this fix stays a pure rename. Other activities probably have the same odd calls and still need a look. A test should confirm the activity compiles and starts, and that the bars are transparent with dark icons in day mode and light icons when uiMode is 33.